The photo grid's thumbnail cache can crash the app. It is a plain map, but background thumbnail loads and the UI thread both touch it, and clearing it while a load is running can corrupt it or throw. A lookup can also fail when the map reports a path as present and the entry it returns is null. The cache needs to tolerate use from several threads at once, and a missing or already-collected thumbnail should just be loaded again rather than crash the grid.

Right now bitmapCache in ImageGridAdapter is a bare HashMap of paths to SoftReference<Bitmap>. loadThumbnailAsync calls containsKey and then get, and calls bm.get() several times without checking that bm is non-null. The loading side uses a Vector for loadingPaths and a Handler, so the cache is probably written from loader threads while the UI thread reads it. clearCache walks values() and recycles each bitmap, then clears the map. A concurrent put during that walk can throw ConcurrentModificationException, and a HashMap written from two threads can end up in a broken state.

I'll wrap the map with Collections.synchronizedMap so each put, get and containsKey is atomic. I'm not switching to ConcurrentHashMap: it forbids null values, and I'm not certain every writer avoids them. A synchronized map does not make iteration atomic, so clearCache has to hold the map's own monitor around both the loop and the clear. In the lookup I read the reference once into a local, check it for null, and test that local. A soft reference can be cleared between two get() calls, and an entry can be removed between containsKey and get. Either way the code now falls through to a fresh load. The loader's writes and any other iteration elsewhere in the class still need a look to confirm they don't iterate outside the lock.

Tests should check these cases. A null entry stored under a path leads to a reload, not an NPE. A recycled bitmap is not returned. clearCache running while another thread keeps putting entries does not throw.